Toast calls across the activity handlers pass a bare 0 as the duration argument to MToast.show, so a reader has to know that 0 means a short toast. Replace these magic numbers with the named Android duration so the intent is readable and consistent everywhere.

In CaptchaSendResponseHandler, both failure paths call MToast.show(activity.context, "获取失败", 0): the onFailure path after dismissing the dialog, and the JSONException catch. A comment even has to explain that 0 is the value of Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. The same pattern shows up in many sibling handlers, including VersionCheckResponseHandler, ShareResponseHandler, CommentPostResponseHandler and AchievementResponseHandler. I want one consistent sweep rather than a local constant per class. Android already defines the value, so I'll import android.widget.Toast and pass Toast.LENGTH_SHORT.

Behaviour shouldn't change, because the value stays 0. The messages, the dialog dismissal and the empty UnsupportedEncodingException catch all stay as they are. I'll leave the explanatory comment in place. No new test is really needed. At most, I'd check that the toast still shows for the short duration on failure, and that every file touched gets the import so it compiles.